The catch blocks that rethrow RuntimeExceptions with a method tag call ErrorWrapper. Some call wrapException and at least one calls wrap. These blocks should all go through a single error-wrapping helper with one method name, so that every tagged rethrow looks and behaves the same.

In ScriptOpcodes, both bg and ch catch any RuntimeException. That includes guard exceptions and out-of-range stack writes. Each one is rethrown through ErrorWrapper.wrapException with a tag string built from the method label plus ')'. The same pattern appears in many other classes. ValidatedField calls a different method, ErrorWrapper.wrap, and builds its tag with a StringBuilder. Spreading the rethrow across two method names is the inconsistency I want to remove. I'm moving every site to ErrorHelper.wrapException rather than normalising on one of ErrorWrapper's methods, so that there is one entry point.

The call shape stays the same: exception first, then the tag string. Each tag is kept exactly as it is, so "oz.bg(" + ')' and "oz.ch(" + ')' produce the same text as before. I still need to check that ErrorHelper.wrapException exists, takes (RuntimeException, String), and returns a RuntimeException so that throw still compiles. I also need to check whether any references to ErrorWrapper remain in files I haven't touched yet. A test should force bg or ch to throw and check that the wrapped exception carries the "oz.bg(" or "oz.ch(" tag and still holds the original cause.